The OpenGL calls in the model drawing code, and in the rendering code around it, pass bare numbers like 33984, 3553, 4 and 5126 for texture units, targets, draw modes and data types. Comments are the only thing explaining what each number means. This is hard to read and easy to get wrong. I want every such call to say what it means directly, so the code explains itself and reviewers can check it at a glance. Rendering behaviour must not change.

Right now ObjModel's draw path calls glActiveTexture with 33984 and 33985 and glBindTexture with 3553. The comments say these are the tree texture on unit 0 and the mask on unit 1. glDrawArrays gets mode 4 with a "Mode 4 is GL_TRIANGLES" comment. The attribute helper passes 5126 as the type to glVertexAttribPointer. Each of these numbers equals a named field on GLES20: GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE_2D, GL_TRIANGLES and GL_FLOAT. I can swap them in with no change to what goes to the driver. I prefer that to keeping the numbers and improving the comments, because a comment can drift from its number and a constant cannot. Once the names are in, the comments that only translate numbers can go, or shrink to the part that still says something, like which texture sits on which unit.

The same pattern runs through ParticleSystem, SkyRenderer and ShaderProgram. It covers texture parameters, buffer targets, shader types, hints and GL_POINTS. It also reaches past GLES20: MotionEvent.ACTION_MOVE replaces the bare 2, and Build.VERSION_CODES.GINGERBREAD replaces SDK level 9. I'll convert those in the same pass so the codebase stays consistent. The only risk is picking the wrong name for a value, so I'll check each pairing. 33985 is GL_TEXTURE1, not GL_TEXTURE0. 9985 is GL_LINEAR_MIPMAP_NEAREST. No behavioural test is needed beyond confirming that scenes render as they did before.